Fragments across the app still import the window-inset helpers and the view-id alias from old package locations (base.extension, core.extension, and a top-level ViewIds), and they call the top inset through a getter-style function. The helpers now live in a single extension package and expose insets as properties. These imports need updating so the fragments, including the shop chooser, compile against the consolidated helpers and keep the toolbar's status-bar padding unchanged.

ShopChooserFragment imports ViewIds from the app root and four inset helpers from base.extension. Other fragments use core.extension for the same helpers, so there are two parallel homes. Its toolbar listener takes the parent router's getFlowWindowInsets(), falls back to the dispatched insets, and pads defaultToolbar by initialPadding.top plus getTopInset(). With the helpers consolidated under ru.norsatra.marketplace.extension and the top inset exposed as a topInset property, these imports and the call no longer resolve.

The plan is to point the four imports at the extension package and read windowsInsets.topInset. For view ids I alias R.id as ViewIds instead of rewriting every ViewIds.defaultToolbar reference. That keeps call sites untouched and matches what I am doing in the promo splash, pick-point map, claim chooser and add-address fragments. The padding arithmetic and the fallback stay as they are, and the insets are still returned unconsumed. I still need to check that topInset returns the same value getTopInset did. A quick check would confirm the toolbar's top padding still equals initial padding plus the status-bar inset, whether or not the router supplies flow insets.